MainActivityTest keeps its own copies of helpers that AppListControllerTest already has. These are the code that installs a fake device app with a launcher activity, the reflection that clears a singleton's instance field, and probably the looper-idling wait. The copies can drift apart. Both test classes should share one set of these helpers so that fake device apps and singleton resets behave the same way in each.

In AppListControllerTest, installDeviceApp is a private instance method. It builds a PackageInfo with targetSdkVersion 21 and the requested permissions, installs it through the app field's package manager shadow, and adds a pkg + ".Main" launcher activity. reset and await are private static. MainActivityTest repeats much of this: it does its own Field reflection on AppConfig's "instance" in setUp, and it imports the same ApplicationInfo, PackageInfo, IntentFilter and BooleanSupplier types for its own copies. I'll make the three helpers package-private and static so MainActivityTest, in the same io.virtualapp.home.custom package, can statically import them. That works without a shared base class or a separate utility file. installDeviceApp can't rely on the instance field app once it is static, so I'll take the package manager from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application object, so installs should land in the same shadow.

In MainActivityTest I'll drop the duplicated helpers and the imports that become unused, and call AppListControllerTest.reset(AppConfig.class) in setUp. await throws InterruptedException, so launch() and the tests that use it now declare throws Exception. Nothing should change in behaviour. The existing tests in both classes should still pass, and in particular a launcher-start test should still find the installed com.whatsapp app.